The safety setup flow of the BriteZo plugin has no test coverage. One piece reports which grants the phone holds: camera, location, notifications, drawing over other apps, battery optimisation and full-screen alerts. The other piece sends the driver to grant a missing one, either by asking in-app or by opening the right system settings screen. A regression here could leave drivers unable to finish setup, or leave owners told a duty is ready when it is not. Both behaviours should be pinned by tests.

SafetyTest already drives the BriteZoSafety plugin through the Host harness. It uses h.call, h.step, h.saw and h.log, and it checks the duty lifecycle. Nothing covers checkSetup or openSetting yet, and those are what the setup page depends on. I want two tests that describe what those calls do today.

For checkSetup, I grant CAMERA and ACCESS_COARSE_LOCATION through the Robolectric application shadow and make ShadowSettings report that the app can draw overlays. Then I assert the exact JSON: camera, location and overlay are true, and notifications, battery and fullScreen are false. Comparing the whole string also pins the key order and the key names the page reads. Coarse location alone being enough for "location" is probably what the plugin does, but I should check that before relying on it.

For openSetting, the first call for "camera" should go through a runtime permission request, so I read getLastRequestedPermission on the main activity's shadow and expect request code 77. After that first ask, repeating camera, overlay, battery, fullScreen and an unknown name should each launch a settings screen. I step the harness and then, for each expected android.settings action, remove one matching "activity package:com.britezo.app#Intent;action=..." entry from h.log. Removing entries rather than just finding them means the two APPLICATION_DETAILS_SETTINGS launches, one for camera after the first ask and one for the unknown fallback, are each counted. It also checks that every intent carries the app's package. The new imports needed are Manifest and ShadowSettings.